When the custom loading overlay finishes fading out, the game's own red brand background flashes back on screen before the overlay goes away. The fade should end cleanly on the game screen, with the brand-coloured fill never drawn during the fade-out.

Today the mixin on LoadingOverlay computes fadeAlpha from how long ago fadeOutStart was. Once that reaches 1000 ms, it simply returns without cancelling. That hands control back to the original render method, which draws its own background, the 0xEF323D fill. So for the frame or frames before the overlay is cleared, the brand colour paints over a screen that has already faded out. Just cancelling would hide the fill, but the overlay would then sit there invisibly. Instead, at the 1000 ms mark I remove it myself through Minecraft.getInstance().gui.setOverlay(null) and cancel the callback, so the original never runs in that state. That means importing Minecraft.

For the test, I'm extending the existing tickUntil loop that already gathers black alphas. On every tick until overlay() is null, it should also collect any overlay fill whose RGB is 0xEF323D, and then assert that this list is empty. The existing checks stay in place: some partial alpha was seen, and nothing black remains after the next frame.